The static hooks that the filter list's helper classes call on FilterListPanel have mismatched names (showError, handleIconClick, onItemStateChanged, performAction), so it is unclear that they are all routed through the panel. They should follow one consistent naming scheme, so that these call sites read alike and are easier to follow.

ComboDocumentFilter wraps its remove, insertString and replace overrides in try/catch. When an exception is thrown, it reports the message through FilterListPanel.showError(this.owner, message) and then neutralises the edit before calling super: remove sets paramInt2 to 0, insertString empties paramString, and replace does both. The sibling helpers work the same way: ClickableIconLabel, GatedItemListener and ButtonAction each call a static FilterListPanel method, and each of those methods is named in its own style. I am giving them one dispatch-style family: a message dispatch here, and remove-filter, item-changed and add-filter dispatches in the other helpers.

I am renaming rather than leaving the old names as aliases. Keeping both would double the panel's static surface, and stale names would stay in use. Only the call target changes in this class. The catch blocks still zero the length and clear the text, so a rejected edit is still dropped. Every caller of the old names in the project still needs a look, so nothing is left pointing at a name that no longer exists. A test should check two things: a document edit that throws still shows its message through the panel, and it still leaves the combo text unchanged.